Signing out from Settings currently runs its work on the main thread: clearing the profile, forgetting the active playlist and the last selections. That storage work can stall the UI at the moment the user leaves Settings. Logout should do this work off the main thread and still run to completion.

Right now logout() starts a coroutine in viewModelScope with NonCancellable, so it keeps going after the screen closes and the view model is cleared. It takes no dispatcher of its own, though, so it inherits the scope's dispatcher, which is probably the main one. That means profileRepository.clear() and the later steps that forget the playlist and selections all begin on the main thread. If any of those calls does blocking storage work and does not switch dispatchers itself, it blocks the UI during the navigation away from Settings.

I'll combine Dispatchers.IO with NonCancellable in the same launch context. The alternative, wrapping each call in withContext, adds noise, and none of this work touches UI state. I still need to check that no step in the block writes to a StateFlow or anything else that expects the main thread. A test should confirm that clear() still runs first and that the sequence completes even after the view model is cleared.